The skills G-force dashboard fragment no longer builds against the panel base class it extends. It asks the base class for the device sensor manager and the dashboard data provider under names the base class does not offer. It overrides a screen-name method the base class does not declare. Its sensor listener callbacks carry a parameter annotation, `@androidx.annotation.a`, whose meaning is unclear. The fragment should compile against the current panel API and behave exactly as it does now. The same should hold for the sibling dashboard fragments, so the whole dashboard module builds again.

Today the fragment's `subscribe()` fetches the device sensor manager and adds `gravityListener` to it. It then fetches the dashboard data provider and registers `sensorListener` under key 6. `unsubscribe()` mirrors this. The provider removes by key rather than by listener, so the key must match. Inside `gravityListener.onSpeedSample`, the sign of the sample picks the throttle-G bar or the brake-G bar, and zero clears both. When mount-mode debug data is enabled, each branch builds a debug string from the sensor manager's history. `getScreenName()` returns "SkillsGForce".

Every one of those lookups goes through the accessor names `getDeviceSensorManager()` and `getDashboardDataProvider()`. The fragment also declares an `@Override` of `getScreenName()`. The panel base class and its siblings now expose these through `getSensorManager()`, `getProvider()` and `getTitle()`. The lean-angle, performance-meter and skills-summary fragments are moving to those names at the same time. As written, this fragment will not compile, and the `@Override` on the screen-name method fails on its own. The parameter annotation on `onSpeedSample` and `onSensorSample` is an odd single-letter name. I will use `@androidx.annotation.NonNull`, since every caller hands a real sample to these callbacks. I still want to confirm that the listener interface declares the same annotation.

I could add thin alias methods in the base class so this fragment keeps its old names. But the sibling fragments are switching to the shorter names, and two names for one accessor invites drift. So I will rename the call sites here and rename the override to `getTitle()`. The returned string stays "SkillsGForce", so anything that uses the title for tracking sees the same value. Whoever reads that title should still get a look to confirm it now calls `getTitle()`.

The null checks around both the sensor manager and the provider must stay exactly as they are. Detached or early lifecycle states can leave either one null. Key 6 must stay identical in `subscribe()` and `unsubscribe()`. If a rename nudged one side, the provider would keep a stale listener that outlives the view. The sign logic and the three debug branches should not change; only the accessor they call for history differs. I also need to replace every occurrence of the old sensor-manager accessor inside the listener. Each debug branch fetches it separately, and a missed one would break the build.

Beyond this file, the other panel fragments need the same treatment. The performance meter also has renamed provider callbacks and peak getters. The lean-angle fragment now reads `contentView` instead of `hostView` from the animator. The summary histogram scales `value` rather than `height`. Any remaining subclass of the panel base class should be searched for the old accessor names, so nothing is left half-migrated.

A test should check that the fragment compiles and that `getTitle()` returns "SkillsGForce". It should check that subscribing then unsubscribing leaves no listener registered with either the sensor manager or the provider under key 6. It should check that a null sensor manager or provider causes no crash. Finally, it should check that positive, negative and zero samples in `onSpeedSample` still drive the throttle bar, the brake bar, or clear both, as before.